The gateway API interface is being renamed so that its method names match the server's endpoint names: the cloud-drive list, cloud-drive detail and OSS upload-info calls, along with others across the app. Every caller, including the cloud disk screen, must use the new names, otherwise the project stops compiling.

The cloud disk screen makes three calls through GatewayApiClient.getInstance().getApi(). loadList pages the file list with a page number and a page size of "20". loadCapacity fetches the capacity. loadUserInfo fetches the upload info. All three still use the old names: getCloudDiskList, getCloudDiskInfo and getUploadInfo. The interface now exposes listCloudDriveFiles, getCloudDriveDetail and getOssUploadInfo, so the old names no longer resolve. Keeping deprecated aliases on the interface would let old and new names live side by side, but a plain rename keeps one name per endpoint. I only switch the method being called. Arguments, scheduler composition, the null checks on views and the content handling stay exactly as they are.

The same rename reaches several other callers. UploadService, UploadServiceNew and SelectCloudPhoneActivity use the upload-info call, and CloudDiskDeleteActivity uses the list call. The group, order, share, config, token and reward sources get their own renames. Any remaining caller of an old name still needs checking. A successful compile is the main test, and paging and capacity display should behave as before.